PresentationProperties still depends on the old OLE summary-stream type, the old array no-op helper and a generic sorted list. To use those collections it casts them to raw key lists and unboxes Long values by hand. The surrounding property-set code has moved to the media chunk package with typed key collections, so this class no longer lines up with its neighbours. It should work against the same stream, variant and collection types as the rest of that package, with no casts. Reading, writing and removing summary and custom properties must behave exactly as before.

Today the class keeps two summary streams, documentSummary and summaryInfo, typed as SummaryInfoStream. The public constructor takes that type. The no-argument constructor builds each stream from SummaryInfoStream.createEmptyData over either the doc-file header or the summary header. The date getters read property ids 11, 12 and 13 through tryGetDateTime, and the edit-time getter reads id 10. Each passes a one-element holder and then copies ticks and kind back into the local DateTimeValue. When the stream or its primaryStream is null, these getters return DateTimeValue.createDefault().

The friction is mostly in the collection handling. Both the link-base update and the custom-property removal cast the dictionary key collection to SortedList.KeyList and call get, and the removal unboxes the result as Long. The link-base path also casts the properties table to SortedList before calling set. The next-id calculation uses the same cast and unbox on the last key of the properties table. The property-set and variant types this file already imports come from the media chunk package. Those types now expose typed keys with getAt, removal through removeKey, and a variant type field named typeCode. So the casts are unnecessary at best, and they probably no longer compile.

I'll switch both stream fields and the constructor parameters to the stream type that lives beside PropertySet in that package. The empty streams will be built from its serializer, seeded with the second and first GUID constants. I would rather use the typed key accessors than keep the SortedList casts. The casts hide the key type, and a wrong element type only shows up as a ClassCastException at run time. Replacing the manual isAssignableFrom check before dispose with ObjectConverter.dispose(enumerator, IDisposable.class) keeps the same rule: dispose only when the enumerator implements the interface. GlyphCache uses the same helper for its iterator, so the pattern is consistent. I'll swap the no-op call in the catch block for the ArrayHelper equivalent. The date read method on the new stream is called copyHyperlinkTo, which is an unclear name for a date read. I will keep the holder-and-copy-back pattern around it, and check that it keeps the try-get contract: its boolean result still decides between a duration and DurationValue.ZERO for edit time.

Some edge cases need care. When the summary stream is missing, the date getters should still return a default value, now built with new DateTimeValue(). I need to confirm that the no-argument constructor produces the same default that createDefault did. The next-id logic has to keep its unsigned 32-bit wrap: a last key of 0xFFFFFFFF yields 0, and anything below 3 is raised to 3. getAt now returns a long directly, so the mask still has to be applied explicitly. When removing a custom property, the name must be dropped from both the dictionary strings and the properties table using the same id, otherwise the id is not freed.

Other code needs a look as well. Anything that constructs PresentationProperties with the old stream type has to move to the new one. The blob check on VariantValue must read typeCode and still compare against 65. Callers in the wider property code, such as DocumentProperties and the app-properties serializer, are being adjusted in the same pass and should be checked to confirm they still compile against the renamed members.

Tests should cover several things. A freshly constructed instance must accept writes without a loaded document. Dates read back from ids 11 to 13 must keep their ticks and kind, and a missing stream must give the default date. Edit time must fall back to ZERO when the read fails. Setting the link base must overwrite the existing _PID_LINKBASE entry in place. Removing a named custom property must clear it from both tables. The next-id calculation must give 3 for keys 0, 1 and 2, give 6 for keys 0, 1 and 5, and wrap to 3 after 0xFFFFFFFF.